The Fiscalits public v1 API provider builds its HTTP client through calls whose names say nothing: f.j, d.k, v.o, o.l, e.p and a.y. They are imported from unrelated androidx packages such as androidx.appcompat.app and androidx.fragment.app. Nobody can tell from the provider what each step does to the client. It is also odd for networking setup to depend on UI-library classes. I want every client-configuration step to call a clearly named project helper. The client's behaviour should stay exactly as it is today. The same cleanup is wanted across the sibling API providers so they all read the same way.

Today the FiscalitsPublicV1ApiProvider starts from RetrofitUtil.provideClient(context, technicalLogger). If the mock flag is off and FiscalitsAPIPublicV1Api is not CmsApi, which is always the case, it calls f.j(context, this). It then adds authenticationInterceptor. After that it passes context, functionalCatalogModule, resourceProvider and further arguments to d.k, which returns a class. A when block on that class calls one of four helpers. v.o is used for the four card and visual APIs. o.l takes resourceProvider for ContactApi. e.p is shared by the seven transfer controllers. a.y takes resourceProvider for CmsApi. Any other class falls into the empty else.

The trouble is readability and coupling, not behaviour. The single-letter helpers are imported from androidx.activity.result, androidx.appcompat.app, androidx.appcompat.view, androidx.constraintlayout.core.widgets.analyzer and androidx.fragment.app. None of these has anything to do with HTTP clients. The comments are built on the same names, for example "stop f.j from running" and "share one e.p call", so they explain nothing either. Code like this can break silently whenever those library classes change.

I plan to route every step through RetrofitUtil, which the provider already uses for provideClient. The calls will be addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. I still need to confirm that RetrofitUtil exposes each of these with a matching signature, and add any that are missing. Another option is suggested by FolderServiceApiDefinition, which uses local helpers such as configureSslHttp and configureMocks. I don't want that here, because it would leave each provider with its own private vocabulary. That definition is moving to the same RetrofitUtil calls, so everything converges on one place.

Each call has to keep its arguments and their order: context before the builder, and resourceProvider before the builder for the contact and CMS helpers. The builder must stay it inside the also block. The conditions stay as they are, including the always-true class comparison and the isMock check, and so does the empty else. The order of insertion matters too. The token-expiration step runs before authentication, and the service-specific step runs after both. I'll rewrite the comments to use the new names. The old imports can then go. The same edit applies to ClientsPublicV2ApiProvider and ContractsApiProvider, and probably to other providers built on this pattern, which I'll search for.

A test should build the client with mock off and with mock on. With mock on, the token-expiration interceptor must be absent. In both cases the authentication interceptor must be present, and interceptor order must match what it was before. It should also stub the class returned by configureClient once for each branch. That checks that the card APIs, ContactApi, every transfer controller and CmsApi each get the right helper, and that an unlisted class gets nothing extra.